Toast helpers are scattered across several packages (util, common, tools, app.helper, app.util), each with its own method names, so every screen calls toasts differently. The login screen is one of them. I want all of these screens to use one shared toast utility with a single naming scheme. The helper that wraps the agreement checkbox also needs a name that says what it does. This will make the code easier to follow and stop new duplicates from appearing.

LoginActivity imports ToastUtils from util and calls show(getContext(), R.string.reservation_cancel) when someone taps reservation without ticking mAgreementChecker. Other classes use different copies: CartNumberButton uses common.ToastUtils.showTextToast, and other screens pull it from app.helper, app.util or tools. I'm adding one toast.ToastUtils with showToast overloads for CharSequence and @StringRes. These overloads skip the toast when the Context is null, so a null getContext() won't crash. I'm pointing the login screen at it through showToast. I considered keeping one of the old helpers as the canonical one. I decided against it because all of them sit in unrelated packages and none has a neutral name. Some view-level callers (EmojiInputFilter, OrderCancelSubscriber) move from showMessage to showToast in the same pass. Older helpers that other callers still reference probably need a check before anything is deleted.

In the same pass, CreditApplyActivity.CreditApplyHelper becomes AgreementCallback. The object only wraps the agreement checkbox for the agreement dialog, and has nothing to do with applying for credit. The field mPendingApply and the static getPendingApply and setPendingApply keep their shape, and the setter still returns what it stores. I'll update the login, register and shop-apply agreement spans to construct the renamed type. A test should confirm two things. First, an unchecked agreement still shows reservation_cancel and does not call onReservationLoaded. Second, a repeated span tap reuses the first callback instead of creating a new one.